The volume/copy job tests name each job with a code: W9 to W16 and W18 appear in the class comment, in the comment on the locale setup, and as prefixes on test method names such as w9Browse… or w15SuffixGadget…. These codes refer to a numbering the reader of the test source does not have, so they carry no meaning there. The ordering of the methods also no longer matches the numbers. The test names and comments should describe what each job does in plain words, with no codes. The sibling test classes are being cleaned up the same way.

The test class drives the panel that the start builds, through VolumeCallPanel, as a user would. Its Javadoc says it covers "the volume/copy jobs W9-W16 and W18". The static block that sets the default locale to China opens with "W15:". Every @Test method starts with a job code: w9Browse…, w10AddCallNumber…, w11AddCopy…, w12EditItem…, w13EditCallNumber…, w14CallNumberHolds…, w16DeleteItemOrCallNumber, w18ChargedItem… and w15SuffixGadget…. The rest of each name already describes the behaviour, so the code prefix repeats nothing a reader can use. It only points to an outside numbering that a reader of the source cannot see.

The order already shows the problem. w15 comes after w18 in the file. The numbers suggest a sequence the file does not follow, and JUnit 4 does not run methods in name or file order by default. So the prefixes do not control ordering either, and dropping them changes nothing about how the tests run.

I will strip the prefix from each method and lower-case the first letter so the names stay in the usual Java style: browseShowsTreeAndDetailAndAsksBeforeLeavingAnEdit, addCallNumberAddsANodeWithItsFirstCopy, and so on. The class Javadoc becomes simply "The volume/copy jobs, through the panel the start builds, as a user drives it." The locale comment loses "W15:" and keeps its explanation. That explanation matters: the call number pane reads the locale once when its class loads, and surefire forks a JVM per test class. Without it, the Locale.setDefault in a static block would look arbitrary, so it stays word for word.

An alternative would be to keep the numbers and add a mapping comment. Another would be to move the codes into @DisplayName-style annotations, but this is JUnit 4, which has no such annotation. A mapping would still tie the source to the outside numbering. Plain descriptive names are simpler and match what the sibling classes get: RecordTableJobsTest drops its e1 to e10 prefixes, TitleJobsTest drops w01 to w08, w17 and w19 to w26, and EditorJobsTest drops its E-codes from Javadoc. I will keep the wording style consistent with theirs.

Edge cases are few. A renamed method must not collide with another method in the class. Scanning the new names, they are all distinct. Anything that selects tests by name could break, for example a surefire include pattern, a CI filter, or documentation that quotes w15SuffixGadgetAppendsTheServersSuffix. That still needs a look across the build files. The method bodies, the helpers open, click, clickCallOf, rows and edt, and the item barcodes they use stay exactly as they are.

There is no new behaviour to pin down. The check is that the class still compiles, that the same number of tests runs, and that all of them pass, including suffixGadgetAppendsTheServersSuffix. That test relies on the China locale being set before the call number pane class loads, so it should still pass when run on its own in a fresh JVM.